There is no test showing that a server maintenance period is handled end to end. When the server reports maintenance, the API call should fail with a "MAINTENANCE" error and the app should keep the server's message. Once the server is back, the maintenance state should clear. Without a test, this flow can break silently.

SessionTest already runs against a fake server whose store has a seed map, and the appRelease entry in that seed holds a maintenance block. I can flip that block to report maintenance with a messageAr of "Back soon". Then I build a MaintenanceChecker over the test transport and a fresh Logger, and call checkMaintenance through BuildersKt.runBlocking. I expect it to throw an ApiException whose error.message is "MAINTENANCE", and the logger's state should hold a MaintenanceInfo carrying "Back soon". I keep the assertion on the exception's message rather than only its type, so the error code the UI relies on is pinned down.

For recovery I set the flag back to false and drive a MaintenanceWatcher built with the same logger and checker. I pass Filter.INACTIVE so that it probably doesn't schedule anything on its own. One probe call should return true and leave the logger state null. Sharing the single logger is what shows that the earlier state actually gets cleared.